The NewPromoBannerDialog no longer compiles after the promotion code was reorganized. It still imports PromotionData from the old promotionsbase package. It still passes the fragment to autoCleared. It still builds ChoiceOfPaymentMethodArgs with the old parameter names subscriptionOffer and selectedTariffId. The dialog needs to build against the current APIs so the new promo banner can again open the payment-method screen with the chosen offer and its tariff.

The dialog is out of step with the promotion and payment code around it. PromotionData has moved into the flow.promotion.model package, and the sibling classes (PromotionCustomDialogFragment, PromoBannerDialogFragment, PromoAnimatedDataImpl) import it from there too. The binding delegate calls autoCleared with `this`, but the form that takes no arguments now seems to be the expected one. I should still confirm that the current autoCleared signature gets its owner without that argument. When the user picks an offer, the dialog builds ChoiceOfPaymentMethodArgs with subscriptionOffer and selectedTariffId. Other call sites now use names such as tariffId, source, contentId and subscriptionId, so those two argument names no longer match.

The fix is to follow the current API rather than add compatibility shims. I will switch the import and drop `this` from autoCleared. In the args I will pass the offer as commonSubscriptionOffer and its tariffId as tariffId. The source fallback stays unchanged: it is still SOURCE_PROMOTION_BANNER when source is null, and contentId, fromTv and fromMovieId are still passed through. I still need to check that commonSubscriptionOffer is really the parameter name in ChoiceOfPaymentMethodArgs, since one call site passes the offer as `subscription` to ShowPaymentMethods instead. A test should check that the args built here carry the selected offer and its tariff id, and that the source falls back to the promotion-banner value.